The holder type used for the game timer, presenter and update-listener slots is called EmptyCollection, yet it is a single-slot holder that gets filled later, not a collection. The misleading name confuses readers of GameController and its collaborators, so it should carry a name that says what it is.

GameController takes the holder for its GameTimer as a constructor parameter named gameControllerHolder, typed EmptyCollection<GameTimer>. The same type appears as the sessions field in GameComponents, as stateProvider in GamePersistence, and as the presenters, sessions and listeners slots in GamePresenter. A comment in GameComponentsFactory says it is the holder GameController fills, which fits a one-value container and not an empty collection. I am renaming the type to ValueHolder in app.game.util.holder rather than wrapping or aliasing it. Keeping both names alive would leave the wrong one in use.

This is a type rename only. In this file the import and the parameter type change, and the constructor logic stays as it is. Every other signature, field and Provider generic that uses the type has to follow, including GameControllerFactory and GameComponentsFactory. Injection bindings probably need a look too. A test only needs to show that everything compiles and that the controller still fills and reads the shared holder as before.